The generated view binding classes in com.zaldavo.UmaSetu.databinding, such as ListMyOrderBinding, find their child views through a helper called a_2.a from the package a1. It is unclear what that helper is or what guarantees it gives, and every binding class depends on it. I want these classes to use the standard view binding lookup from androidx instead. The bindings should then rest on a known, documented library call. The behaviour must stay the same: same views looked up, same types, same order, same handling of a missing view.

Today `bind` in ListMyOrderBinding walks a labelled `missingId` block. For each id, from `card_main` and `rcvproduct` through `txt_viewmoredetails`, it calls `a_2.a(rootView, id)` and casts the result to the field's type, such as `CardView`, `RecyclerView` or `CustomTextView`. On the first null it breaks out of the block, and `id` then holds the resource that was missing. The same pattern appears in the other binding classes, including ActivityMyNotificationListBinding, ActivityMatrimonialPlanBinding, ActivityMatrimonialListBinding, ActivityFundRaseListBinding and ActivityMyChatDetailsBinding. All of them import `a1.a_2` only for this one lookup call.

The trouble is the dependency itself. The helper's name tells me nothing, and I can't count on its contract from its call sites. The lookup these classes should use is `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root view and id. I'll change only the lookup call and the import. I considered calling `rootView.findViewById` directly, since the code already holds the root. That would skip the library helper, though, and could change which view is found if the root itself carries a matching id. The library call keeps each binding class uniform with the standard pattern. The labelled block, the cast on each line, the null checks and the order of checks all stay as they are. That order matters, because only the first missing view is reported.

The edge case I need to check is whether `a_2.a` searches exactly the same views as `findChildViewById`. I believe the library call looks only among the root's descendants and not at the root view itself. If `a_2.a` behaved differently, a layout whose root shares an id with a child could bind a different view after the swap, so I want to confirm that. Cast behaviour does not change. A field typed as plain `TextView`, like `tvNoRecord`, still accepts any subclass, and a view of the wrong type still fails at the cast rather than at the null check.

Beyond the binding classes, the module needs androidx.viewbinding on its classpath, and the build setup still needs a look to confirm it is there. Every binding class in the package has to switch, including ones I am not editing by hand right now. Otherwise some will still import `a1.a_2`. Once nothing references that helper, it can probably be removed, but I'll search the project first.

A test should inflate the list item layout and bind it, then check that every field, from `cardMain` to `txtViewmoredetails`, is non-null and of the expected type. A second test should bind a layout that lacks one id, for example `txt_order_status`. It should confirm that the failure names that id and not a later one, which pins down that the checks still stop at the first missing view.